The file logging helper misbehaves when several threads log at once, and it has two date and cleanup bugs. Daily log file names and line timestamps are sometimes garbled. The worker pool can get set up twice. Caller information in info logs can be mixed up between threads. The day-offset calculation gives wrong answers across a new year. Old log cleanup looks at the directory's size instead of how many files it holds. I want correct names, timestamps and caller tags under concurrent use, correct day offsets across year boundaries, and cleanup that counts files.

Every daily writer builds its file name with a shared static SimpleDateFormat: dateFormat for most logs and fileTimeFormat for the per-second sport log. The runnable in writeFile stamps each line with dateTimeFormat. SimpleDateFormat keeps its Calendar as mutable state, so two threads formatting through the same instance can corrupt each other's output. That produces bad file names and bracketed timestamps. writeFile also creates threadPool lazily with a plain null check, so two first callers can each build a ThreadPoolUtils and one pool gets lost. logInfo calls recordCaller and then reads callerFileName. This is probably static state filled by recordCaller, so a second thread can overwrite it between those two calls.

For the formatters I plan one private helper that takes the format and the date and formats inside a lock on that format object. Every call site then changes from format.format(new Date()) to the helper. I prefer this over switching to ThreadLocal instances or new formatters per call because the static fields and their patterns stay exactly as declared, and only the call sites change. Locking per format also means the name formatter and the timestamp formatter don't block each other. Contention is small, since the actual writing already runs on a single pool. The pool's lazy creation goes inside a synchronized block on the class. logInfo's record-then-log pair goes inside the same class lock so the caller fields can't change in between. It only takes the lock when logging is enabled.

dayOffset currently returns today's DAY_OF_YEAR minus the target's DAY_OF_YEAR. That is only right when both dates fall in the same year. Yesterday being December 31 while today is January 1 yields a large negative number. I'll record the current year first. Then, while the target calendar's year is behind, I add that year's getActualMaximum(DAY_OF_YEAR) and step the target forward a year. For a target in a later year I step back first and subtract. Using getActualMaximum handles leap years without hardcoding 365 or 366. Offsets spanning several years also come out right because the loop repeats.

The cleanup routine lists the directory and is meant to return early when there are few files. But it compares directoryFile.length() with 10, and for a directory that is a filesystem-dependent size, not an entry count. So the early return is effectively arbitrary and the pruning that follows may run or be skipped for the wrong reason. The check should be files.length <= 10, keeping the null guard.

No other files need to change. The public writer signatures stay the same, and the file name patterns stay the same, including otaUpdateTip's missing underscore. The sport log stays one file per second. Callers of dayOffset probably expect a positive number for past days, and the new version keeps that sign convention, so they should still be checked but likely need no change.

Tests should cover dayOffset for December 31 against January 1, a date in the previous leap year, a multi-year gap, and a date in a future year. They should check that cleanup returns early with exactly 10 files and proceeds with 11, however small the files are. They should hammer the daily writers and logInfo from many threads and confirm every file name matches the expected date pattern and every line starts with a well-formed bracketed timestamp.